The Room DAO implementations for the theme and pattern tables do not line up with the rest of the data layer, so the database module won't build cleanly. MainThemeDao_Impl builds its update adapter as an insertion adapter, even though its query is an UPDATE, and it reaches the shared Gson instance through a field-style `ParseKt.gson` reference. The same kinds of mismatch show up in sibling DAOs. The DAO should use the right adapter kind for updates and reach the shared Gson instance the way the Kotlin side exposes it. Theme rows must still save, update and load their pattern counts as before.

In MainThemeDao_Impl the `updateAdapter` field is typed and built as an `EntityInsertionAdapter`. Its `createQuery` is an update statement, though. The comment on it talks about OR REPLACE and the SET clause. Room has a separate adapter kind for update and delete statements, `EntityDeletionOrUpdateAdapter`, and that is the one an UPDATE query belongs in. The insert adapter stays as it is. The update adapter and its field type both switch to the deletion-or-update adapter, and that needs the matching import.

The second issue is the pattern count column. In the insert binding, the update binding and the cursor read, the code calls `ParseKt.gson` as if it were a static field. From Java, a top-level Kotlin `val gson` is normally reached through its generated getter. The converters elsewhere in the db package import `com.jalnelia.mangolingo.data.gson` directly, which fits a top-level property. So I'm switching all three sites to `ParseKt.getGson()`, the same way ProblemCacheDao_Impl now reads it. I'm keeping the null guards in place. Gson would write the text "null" for a null PatternCount, so a null count still binds SQL NULL at index 6. A NULL column still reads back as a null PatternCount instead of going through `fromJson`.

Other files need the same treatment. ThemePatternDao_Impl gets the update-adapter fix and the renamed `examplesToString` converter call. It also needs the `CoroutinesRoom.execute` overloads that take the in-transaction flag. The converter classes get real `@TypeConverter` bodies built on the shared gson. I'll check the other DAOs for any leftover `ParseKt.gson` or `ParseKt.json` field access.

A test should round-trip a MainTheme entity through insert, update and query, once with a PatternCount present and once with it null. It should confirm that the null case stores SQL NULL rather than the string "null" and reads back as null. It should also confirm that an update changes the existing row in place.